The equip list layout with the order header still calls the older forms of several shared helpers: the stats helper's progress callback, the list-header ad insertion, the exposure-event factory, and the label-based event tracking call. Those helpers are being reshaped across the app, so this screen needs to move to their current forms. It should keep behaving exactly as before. The floating ad's progress should refresh when the web dialog closes, the top image ad should appear in the list header, the top tip ad should report its exposure, and classify/order clicks should be tracked with the same labels.

This layout touches four helpers. When the floating ad is set up on a CbgBaseActivity, it registers refreshAdProgress on statsHelper through addCallback, and the comment says this happens again on every call. The top image ad for "equip_list_top_image_ad" goes into the list header through AdPlacementImageView.Companion.addToListHeader, and is then made visible and scheduled for an exposure check. The closable top tip reports its exposure by building an action with ExposureHelper.createExposureAction. Classify/order clicks go through EventTracker.trackEventWithLabel(CLASSIFY_ORDER_CLICK, label), where the label is name plus "_" plus either the type name or the title.

Each call moves to the helper's current form. On statsHelper I use addOnDismissListener, which makes explicit that the refresh runs when the web dialog closes, and I update the comment to say so. Registration still happens on every call, as it does today. Whether those listeners pile up needs a look in the helper, but that is outside this move. The header insertion becomes addListViewHeaderWrapped with the same context, list view, ad and flag. The exposure action comes from createAdExposure(ad).

For click tracking I drop the label-taking overload and pass a built event to track. I clone CLASSIFY_ORDER_CLICK before calling withLabel. The constant is shared, and setting a label on it directly would probably leak one click's label into later ones. Other new code already follows this clone-then-decorate pattern with ClickEvent constants. The guards stay the same. An empty typeName sends nothing in the first branch, and an empty title sends nothing in the other.

Other call sites of the old helper names must move in step, or the build breaks. I can't assume this file is the only caller. A test should check several things. Consecutive classify clicks with different names should produce labels like name_typeName and name_title, and the shared constant should stay unlabeled afterward. Dismissing the web dialog should trigger refreshAdProgress. The top image ad should be inserted into the list header and shown, and showing the top tip ad should emit one exposure event.